Tapping Send on the ask screen does not disable the button straight away. It stays active while the question is being prepared, so a quick second tap can submit the same question twice. Send should go inactive as soon as it is tapped and come back only once the result is shown.

Right now AddAsk's onPreExecute is empty. The send button is only disabled in onPostExecute, right after askP.ask is called. That means the whole doInBackground stretch runs with Send still enabled and activated. The comment in showAskResult claims onPostExecute is what disables it, which is accurate but points at the wrong moment. A second tap in that window probably starts another AddAsk, and that would produce a duplicate submission.

I'll move setEnabled(false) and setActivated(false) into onPreExecute. It runs on the UI thread before the background work starts, so the button is off from the tap onward. showAskResult already turns both flags back on, so no change is needed there beyond correcting its comment to name onPreExecute. I'll also remove the disabling from onPostExecute because it becomes redundant. The test should click Send and immediately assert that the button is not enabled, then still see the success toast.